The onboarding view model, like the login and main presenters, checks HTTP status codes against bare numbers such as 409 and 400. Readers have to know what each number means, and the meaning only shows up in nearby comments. I want these checks to use named status codes so the intent is clear, with no change in retry or error-handling behaviour.

Today OnboardingViewModel compares `HttpException.code()` against raw literals in three places. Two of them are for 409. One is the `retryWithDelay` predicate, which excludes 409 from retries so it reaches onError at once. The other is the `when` branch that parses the existing onboarding out of the error body. The third is the cancel-onboarding retry predicate, which stops retrying on 400. The logic is correct, but the numbers are magic. The login and main presenters do the same thing with 404. I'd rather not define my own constants, because `java.net.HttpURLConnection` already provides `HTTP_CONFLICT`, `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND` as plain `Int` constants. They work directly in equality checks and as `when` branch conditions, and they need nothing beyond the JDK import.

This only works if the constants equal the literals they replace: 409, 400 and 404. They do, so the retry counts, delays and branches behave exactly as before. I also need to update LoginPresenter and MainPresenter the same way, so the style is consistent across the codebase. Existing tests should still pass unchanged. They need to cover two things: a 409 on start still skips retries and resumes the existing onboarding, and a 400 on cancel still stops retrying immediately.